Saving a goods receipt should take the user back to where they were. An edited receipt should return to its detail page, a new receipt should return to the list, and the confirmation message ("Penerimaan berhasil diperbarui" after an edit) should still appear. A refusal should leave the form open with what was typed.

Today the form closes whenever any snackbar message arrives while it is open, so closing depends on what kind of message it is rather than on whether the save worked. The result is unreliable returns and unreliable messages. Users need a dependable return after saving.

Right now the page's snackbar collector, `Messages(vm, onSaved)`, does two jobs. It wraps the `ActionCollectorLambda` and calls `onSaved()` (`toOpened()` when the page is `AddEdit`) for every `ShowSnackbar` effect, before showing it. The comment says only the success message should close the form. But the check is just on the effect type, so any refusal sent as a `ShowSnackbar` would close the form too. It also mixes navigation into message display. The closing happens inside the collector that is putting up the very message the user is meant to see.

I'd rather have the view model say outright that the form is done. `ReceiptJob` now sends `ReceiptFormClosed` after the success snackbar. On the screen, the `AddEdit` branch can react to that through `AsyncActionTask` with action 12. I pass it `opened.value as? String` and a setter for `page.value`. With that, an edit (an id is present) goes to its detail, and a new receipt (null) goes to the list. I key the `LaunchedEffect` on `opened.value` so it restarts if the origin changes. It lives inside the `AddEdit` branch, so it only listens while the form is up. `Messages` then goes back to showing messages only. It stays in the `Box` over every page, so the snackbar should still appear after the page switches.

There is another place to check. The lines I have only show `ReceiptFormClosed` on the create-success path, where the message is "Penerimaan berhasil dibuat". The update path, probably behind `ReceiveRequestHandler`, has to send it too after its "berhasil diperbarui" message, or edits will never close. Failure branches must not send it. I also need to confirm that the effect flow delivers `ReceiptFormClosed` to the form's collector and not only to the `Messages` collector, in case the two compete for one channel. The `isSaving` guard on double taps stays as it is.

The test for double-tapping Simpan on an edit should still count exactly one PATCH. After that, it should wait until the detail header "INFORMASI PENERIMAAN" and the message "Penerimaan berhasil diperbarui" are both shown. That way it pins down the return to the right page, the surviving message, and the single change together.